Filtering products by additional field details drops every product that has no detail values at all, even though the filter dialog opens with every detail checked. A product should be left out only when it carries a value whose detail was unchecked.

Right now, when `aditionalFiledDetailsIDS` is non-empty, the query adds an EXISTS subquery on `aditionalfielddetailsproduct`. That subquery keeps a product only if it has at least one row whose `AditionalFieldDetailsID` is in the checked list. The dialog starts with every detail checked, so the list is always present. As a result, a product with no detail rows never matches, and it silently disappears from the results before the user touches anything.

I'll invert the test. The product passes when NOT EXISTS finds a row of its own whose detail ID is NOT IN the checked list. I reuse the fragment `idFilter` builds and rewrite its " IN (" to " NOT IN (" instead of writing a second helper. That only holds if `idFilter` emits exactly that spacing, so I still need to check it. Rows with a NULL detail ID would give an unknown result under NOT IN and so would not exclude the product. A test should cover four cases: a product with no values stays, one with only checked values stays, one with any unchecked value is excluded, and the `af` filter still behaves as before.